The Robolectric test host that runs the app against a replacement server does not behave like a phone in three ways that matter to the app. Services the app binds to never connect, because Robolectric only returns binders it has been handed. Files the app queues with the system download manager are never fetched, and no completion broadcast is ever sent. Spinners report their selection the moment it is set instead of when they are laid out. Tests also cannot see what the app sent to the server. The host should behave like a device in all of these respects so that flows depending on them can be tested.

Today the host does a fixed amount of setup before it launches MainActivity. It puts Fresco's SoLoader into test mode, sets an ANDROID_ID, grants every requested permission, resets singletons, and then builds the activity with the baseUrl from serverUrl(). Each step() idles the main looper for 100 ms, runs any started services and draws the decor view. Nothing in that loop handles bound services, downloads or spinner timing, so any screen that relies on them stalls or takes a path a real device never would.

On bound services: Robolectric's ShadowApplication only answers bindService with a binder that was registered beforehand. I could register each service by hand, but that gets stale whenever the manifest changes. I will read the package's services through getPackageInfo with PackageManager.GET_SERVICES, build each one with Robolectric.buildService, call create() and onBind with an explicit intent, and register any non-null binder through setComponentNameAndServiceForBindServiceForIntent. This has to happen before the activity is built, because the activity probably binds during creation. The registration is keyed on an intent that carries only the component, so a bind that adds extras or an action may not match. That still needs checking against how the app actually binds. Services whose onBind returns null are skipped.

On downloads: ShadowDownloadManager records every enqueued request but never acts on them. I will keep a per-host counter, downloaded, and on each step handle any requests past that counter. For each one I open the request URI with a plain URL stream, copy the bytes to the destination path (replacing any existing file), and mark the request STATUS_SUCCESSFUL. If an IOException occurs I mark it STATUS_FAILED instead. Either way I then send ACTION_DOWNLOAD_COMPLETE, scoped to the app's own package, with EXTRA_DOWNLOAD_ID. For that id I use the request's index, and I am assuming the shadow hands out ids in that order, which is worth confirming. The URLs point at the replacement server, so fetching them for real is cheap and realistic. Doing this in step() rather than at enqueue time keeps the completion asynchronous, as it is on a device.

On spinners: Robolectric fires onItemSelected immediately unless the robolectric.useRealSpinnerSelection system property is set. I set it in the setup path before anything is inflated, so selection waits for layout as it does on Android. This probably matters where the app's listeners treat the first selection as an initialization event.

Tests also need to inspect what the app sent to the server, so I will add a server() accessor that ensures the server is started by calling serverUrl() and then returns the AppServer instance. Exactly what AppServer records lives in that class, and it may need extending alongside this.

A test should show three things. First, a flow that binds a service gets a working connection. Second, an enqueued download lands at its destination and the app reacts to the completion broadcast, and a failing URL shows up as STATUS_FAILED. Third, a spinner selection fires only after a step in which layout happens. Because downloaded is an instance field, each launched host starts counting from zero, and that relies on the download manager shadow being reset between tests.